In the bottom sheet setup code of FragmentYoutube, the names are misleading. The fragment's own root view is called "parentView", and its actual parent is called just "view". Readers easily confuse which view gets the transparent background and which one supplies the peek height. The names should say what each view is, with no change in behaviour.

Right now getView() is stored as parentView, and its parent is stored as view. The parent gets a transparent background. Then a posted runnable looks up parentView.getParent() again, gets the BottomSheetBehavior from the CoordinatorLayout.LayoutParams, and sets the peek height to parentView's measured height. So "parentView" is really the content and "view" is really the parent. That naming is backwards, and it makes the peek-height line look like it measures the container. I'll rename getView() to contentView and its parent to parentView, and use contentView for the post, the getParent lookup and getMeasuredHeight.

I'm not restructuring anything, for example reusing the outer parent inside the lambda. This is a rename only, so the runtime behaviour stays the same, including the deferred measurement. FragmentWhatsappConsent and FragmentWhatsAppGroupMessage repeat this exact pattern, so they get the same rename. No new tests are needed. An existing check that the sheet peeks at its full content height should still pass.